The popup dialog views have been reworked, so the code that opens the rating sheet and the thank-you sheet no longer compiles. The comment field and the thank-you dialog arguments changed names. PopupShowerImpl needs updating so that feedback is still captured on dismissal and the thank-you sheet still opens.

PopupShowerImpl builds the rating bottom sheet and reads the user's input in its dismiss listener. It takes the text with view.getComment() and the rating with view.currentRating, then starts the send job. Calling start() on a job that has already started returns false, so repeated dismissals still send only once. The thank-you sheet is built with ThanksDialogView using named arguments. The view classes now expose the comment as a Kotlin property, and ThanksDialogView takes description and onCloseClick where it used to take message and onClose. Because the arguments are named, the old call no longer compiles.

I only need to adjust the call sites. The dismiss logic, the block helpers and the background shape stay as they are. I should check whether other places construct ThanksDialogView or call getComment, since they probably need the same update. A test should confirm that dismissing the sheet sends the entered comment and rating exactly once, and that the thank-you close button triggers the close block.